Every journey test in the panel's Robolectric suite copies the same boilerplate: the runner annotation, a PanelRig field, and setUp/tearDown methods that start and stop the rig. LaunchTest is one of them. Each new test has to repeat it, and the copies can drift apart. Tests should get the started and stopped rig without writing this setup themselves.

LaunchTest is annotated with RobolectricTestRunner. It holds a private PanelRig field, starts it in a @Before method with PanelRig.start(), and stops it in @After. HomeLightsTest, SecurityTest, HomeMoodsTest, HomeWeatherTest, SecurityRulesTest, LocalBusMessageTest and EnergyMeterTest carry the identical block. A JUnit rule would also work, but a shared base class fits better. It holds the runner annotation, which a rule cannot carry. Because the field is inherited, the test bodies can keep referring to `rig` unchanged. So I give PanelCase the runner, a `rig` field visible to subclasses, and the start/stop lifecycle. Each test then just extends it.

In LaunchTest I drop the JUnit lifecycle and runner imports and switch the PanelRig import to PanelCase. I keep the Robolectric controller and shadow imports, because the body still uses them. HomeWeatherTest still imports PanelRig directly, probably because its body refers to the type itself. The tests themselves are the check here. They should pass as before, each with a fresh rig started before it runs and stopped after it finishes.